The host tests each carry their own copies of the same scaffolding. The attachment tests poll for a condition with hand-written sleep loops and read the preview image component through a private reflection helper. The share tests have their own wait routine and their own private-field reader. This duplication lets timeouts drift: the attachment tests give up after about thirty seconds, the share tests after about a minute. I want one common way to wait for a condition and read a private field, used the same way by both suites. The preview test should also fail if any message was shown while the preview loaded.

Today the attachment test class has three hand-rolled loops. Each sleeps 100 ms up to 300 times until a condition holds, then asserts it. One waits for "Cannot run program" to appear in messaggi. One waits for the JXImageView preview to get an image. One waits for that image to be 480 wide. The class also has a static anteprima helper that reads imgAllegatiAnteprima from JPanelAllegati by reflection, which is why it imports Field. Meanwhile SmbTest has a Cond interface, an attendi(Cond) that polls 600 times and then asserts, and a generic campo(Object, String) reader. Both classes extend HostTest, so the obvious fix is to move the SmbTest versions into the base class as protected members and have both suites use them.

I prefer the generic campo over keeping anteprima. anteprima only works for one field of one class. campo reads any declared field of the object's runtime class, and that is JPanelAllegati here, so the cast to JXImageView at the call site is enough. One caveat: campo uses o.getClass().getDeclaredField, so it would not find a field declared in a superclass. That is fine for both current uses, but I should keep it in mind. The attachment class already has an attendi taking an SQL string and an expected count, used after frm.salva. The Cond version inherited from HostTest sits beside it as an overload. The parameter types differ and a lambda cannot match a String, so there is no ambiguity, but it still needs a quick compile check.

Behaviour changes slightly and I accept it on purpose. The waits go from 300 to 600 iterations, so a slow Ghostscript or thumbnail step gets about a minute instead of about thirty seconds. In exchange, a real failure takes longer to report. attendi asserts with a bare assertTrue, so the "Cannot run program" wait loses the messaggi text it used to print. The thumbnail wait also no longer reports the actual width. The comment I add above the 480 check keeps its purpose clear. For the preview test I tighten the meaning. Before, messaggi only served as the failure text when the image stayed null. Now I wait for the image and then assert that messaggi is empty, printing it on failure. A preview that appears while an error dialog was also raised is a failure, not a pass. messaggi is cleared just before the row is selected, so only messages from the preview count.

In the attachment class, the assertNotNull and Field imports go away. assertEquals is no longer used by the thumbnail check, but it may still be used elsewhere in the file, so I keep it unless the compiler says otherwise. In SmbTest I drop the local Cond, attendi and campo, plus the Field import, because the inherited ones replace them. HostTest gains the Field import and a static import of assertTrue.

The tests should still check the same things: the failing Ghostscript run is reported, the attachment row is saved, the preview image appears with no messages, the PDF copy and the Dropbox thumbnail file end up closed, and the thumbnail is 480 wide. Running both suites should confirm the shared helpers behave like the ones they replace.